The view-binding classes look up their child views through an in-house helper class, ViewFinder2, instead of the standard AndroidX view-binding support library. Bindings across the modules should depend on the library's lookup so that behaviour matches stock generated bindings and the private helper can eventually be retired. The bottom input binding for the CET question screen is one of the classes to move over.

CetQuestionBottomInputBinding.bind resolves input_hint_tv, question_bottom_input_audio and question_bottom_input_camera through ViewFinder2.findChildViewById. It casts the root to ConstraintLayout only after the first lookup succeeds, so a missing input_hint_tv is reported ahead of a wrong root type. I want every one of those lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. This class already calls a method named findChildViewById, so the import and the three call sites switch with the same argument order. The lookup order, the null checks and the late root cast all stay as they are, so the failure order is preserved.

The same move happens in the other binding classes. Several of them call ViewFinder2.findViewByIdRecursive. Whether that matches the library's semantics for nested views still needs a look, and so does the generic return typing some call sites rely on where there is no explicit cast. The build needs the viewbinding artifact on the classpath of each affected module, which I should confirm. A test should pin down three cases for this class: binding a correctly inflated layout, the missing-view error when an id is absent, and a ClassCastException for a non-ConstraintLayout root once input_hint_tv is found.